The Robolectric tests that open the main screen each repeat the same boilerplate. It builds OpenVPNService and registers its binder so the screen's bind request resolves. At least two test classes carry their own copy. The setup should be written once and shared, so the tests cannot drift apart and new tests can get a bound service easily.

Today the Wi-Fi proxy drawer test builds OpenVPNService by hand, then calls setComponentNameAndServiceForBindServiceForIntent. It passes an Intent with the "net.openvpn.openvpn.BIND" action, a separately built ComponentName, and the binder from onBind on a fresh action-only intent. OpenVPNClientTest does the same thing in an instance initializer. The copies are subtle: the bind intent, its component and the intent passed to onBind are all built separately. If one test changes the action or component and the other does not, binding quietly fails in one of them.

I'll add a static helper to TestServers, which already holds shared test plumbing. It builds the intent once, uses its own getComponent() for the registration, passes that same intent to onBind, and returns the service. Both tests then call it, and the Intent, ComponentName and OpenVPNService imports go away here. OpenVPNClientTest still needs the instance, so it keeps it in its field. The drawer test should still start, stop and restart sharing after binding through the helper.